In the audio player's lyric list, after a seek backward, lines that were highlighted earlier can stay lit even though they are no longer current. Every line other than the selected one should return to the normal unselected look, so that only the current lyric stands out.

In LrcAdapter's getView, the default animation defAnim is started on tv and tra only when a row is newly inflated. When a row is recycled, the code takes the two TextViews from the AudioPlayerLrcEntityLayout's children and leaves their animation untouched. A row that was highlighted earlier keeps that highlight animation when it is reused. That is probably what happens after a seek back: the lines that were passed earlier still look selected. One option is to track which rows were highlighted and reset only those, but that needs extra state. It is simpler to start defAnim on both text views for every row, new or recycled, right after they are found. The selected row probably gets its highlight applied afterwards elsewhere, and that still needs a look.

A test should seek backward after a few lines have been passed, then check that the unselected rows all hold the same default animation object. It should also check that the selection moves forward again as playback goes on.